In DIFContext, setting up the stage data session uses separate catch blocks for CreateException and NamingException that do exactly the same thing. This copy-pasted handling is noise and invites drift. It should become one handler, with behaviour unchanged, in line with similar cleanup elsewhere.

Right now, when the stage data session is created and STAGE_DATA is put into props, a CreateException and a NamingException each get their own catch block. Both blocks wrap the exception in a DIFException with e.getMessage(), the original exception as cause, and DIFException.BEGIN_EXECUTION. DIFModelException is handled differently because it passes e.getCause() and not e itself. So only the first two are true duplicates. I'll merge them into one multi-catch and leave the DIFModelException branch alone.

A multi-catch needs the two types not to be subclasses of each other. CreateException comes from EJB and NamingException from JNDI, so they are probably unrelated. The compiler will reject the merge if that is wrong. The same kind of merge fits DIFConfiguration's IOException, SAXException and ParserConfigurationException handlers. In ConfigTasks, the catch blocks that only rethrow IOException and ServletException can simply go. If there is a test, it should check that either exception still comes out as a DIFException with BEGIN_EXECUTION and keeps the original exception as its cause.